The showToast helper in YJ5Activity passes bare 0 and 1 to Toast.makeText as the duration, and it builds a throwaway two-element array just to give the centre offsets. The toast helpers in the YJ activities should read plainly and consistently, with the same on-screen behaviour.

Today showToast compares the incoming duration with Toast.LENGTH_SHORT and picks 0 or 1, then hands that raw int to makeText. It also fills an int[] offset with zeros only to pass offset[0] and offset[1] to setGravity with Gravity.CENTER. That works only because the numbers happen to line up with the framework's values. A reader has to know that mapping to trust it. I'll select Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly and pass literal 0, 0 to setGravity. The condition stays exactly the same: LENGTH_SHORT gives the short toast, and anything else gives the long one. Callers see no change.

The sibling helpers in YJ1, YJ3 and YJ4 have the same offset-variable clutter, so I'm trimming those too. YJ3 callers that pass 1 should pass Toast.LENGTH_LONG, so the intent is visible at the call site. Those three helpers test duration == 0 rather than comparing with LENGTH_SHORT. That is equivalent only if LENGTH_SHORT is 0, which is probably true but worth keeping in mind. A test should pin that a LENGTH_SHORT argument yields a short, centred toast and that any other value yields a long one.